From a play record of a live or lookback programme, there is no way to open the player on that programme. The launcher only opens a channel live or a VOD. A past programme that lookback still keeps should replay from its start. Any other programme should open its channel live, so the records screen has one way to reopen what the user watched.

PlayerLauncher today has a play(Tv) that sets the current channel, clears the current EPG and starts PlayerActivity, and a play(VOD). An Epg record, from the portal's play list or the local store, carries a service ID and name but no Tv. So I build a Tv from getServiceID and getServiceName and set it as the current channel, the same way play(Tv) does. I pass the Epg to the activity as a serializable extra, EXTRA_EPG, instead of setting it as the current EPG. That way the activity decides: lookback only when the flag is FLAG_LOOKBACK and the event flag is "1", and otherwise it falls back to live on the current channel. The launcher stays free of that rule.

Edge cases: an Epg that is not Serializable would not compile at putExtra, so that needs no runtime check. The service ID becomes a string and must match the ID format the live path expects. A test should pin down that a kept past programme starts lookback, and that a future or expired one plays the channel live.